Tapping a link inside an MRAID full-screen (interstitial) ad does not reliably take the player anywhere, and the click is not reported back to the game with the ad's creative. When the ad issues an MRAID open request, the target address should open in the device browser. The click should be reported to the engine with the creative details the ad supplied earlier, so interstitial clicks can be attributed and counted.

The interstitial test currently proves only that an MRAID ad from the "fullscreen" placement attaches to OneKnightStand.rootLayout, sets the full-screen state to 1, and closes on the back key. It never goes through the ad's WebViewClient. I expect the client still treats an mraid://open?url=… navigation as an ordinary load, or drops it, so nothing reaches the browser. The ad also sends a track: URL whose payload is URL-encoded JSON holding creative_id, campaign_id and location_id. That data probably has to be parsed and kept on the ad, because the later open request does not carry it.

I'll intercept both schemes in shouldOverrideUrlLoading. For track:, I decode and store the ids. For mraid://open, I pull out and decode the url query parameter, start an ACTION_VIEW intent from the game activity, and report the click through the engine call path with the stored creative id and an "interstitial" tag. I have to check how other ad types report clicks so the message matches: the test expects exactly "165062/165064 creative 7 interstitial", and where those leading numbers come from is unclear to me. Edge cases are an open that arrives before any track: URL, and a missing or malformed url parameter. Neither should crash the ad. The test pins down the intent action, the decoded data string, the engine call, and that the back key still closes the ad afterwards.